The EVV local storage code no longer lines up with the entity and data-source signatures it is used with, so the module does not build. Saving a possibly-empty warnings response and approving a single warning need to compile and work again, since visit verification depends on both.

The DAO's updateEVVWarnings takes a non-null List<EVVWarningsEntity>, but insertWarnings hands it a nullable list, so that call does not type-check. updateEVVWarningApproval loads the EVV, finds the warning by id and sets an `approved` property. The warning mapper, however, builds EVVWarningsEntity with `isApproved`, so the property name is probably what no longer resolves. I prefer making the DAO parameter nullable over forcing callers to substitute an empty list. Null and empty mean different things, and the data source already treats a missing list as distinct.

Two edge cases matter. A null list reaches the Room update, so the type converter for warnings probably has to handle null, and that still needs checking. An unknown warningId should leave the list untouched. The transaction wrapping the read and write stays as it is. Tests should pin down that approving one id changes only that warning's isApproved, that an unknown id leaves stored warnings unchanged, and that inserting null warnings round-trips.